The settings screen test only checks that the sustain box starts ticked. It does not check what the other controls show before the user changes anything. Extend it so a regression in the labels or percentages a fresh install displays is caught, not just in the values that are stored and read back.

Today controlsAreStoredAndReadBackByTheScreen opens SettingsActivity and asserts that sustainCheckBox is checked. It then clicks through the controls and checks that the choices persist. Nothing asserts what the remaining labels read on first open. A wrong default string or percentage would pass as long as round-tripping works. Related defaults are shifting elsewhere: the click tempo fallback in SoundManager moves to 120. That makes me want the visible defaults on the settings screen pinned explicitly too.

I'll rename the test to say it covers the defaults. Right after opening, I'll read each label through TestSupport.text and compare it with the expected text. The labels are wayOfLearning "Decide Later", vibration "Light", noteNames "Note Names", scalesDirection "ASCENDING", jamHighlighting "Notes Played", and volume and speed both "100%". Two parallel arrays keep this compact without adding a helper. The checks must come before any click, so they see true defaults. The existing store-and-read-back steps then run unchanged.